Several Compose files import Function0, Function2 and Unit from short, nonstandard packages such as functions, lang, bu, nt and core. They return Unit.a instead of Unit.INSTANCE. These files should use the real Kotlin standard library types so they compile against kotlin-stdlib and interoperate with Compose.

In NavThreeConnectionsKt, the imports pull Function0 and Function2 from a package called functions and Unit from lang. The private recompose helper calls NavThreeConnections with j2_2.a(i | 1) and then returns Unit.a. Those packages and that field are not where the Kotlin runtime defines these types. Kotlin's Function0 and Function2 live in kotlin.jvm.functions, Unit lives in kotlin, and the singleton is Unit.INSTANCE. Code that hands these lambdas to Compose, or returns them, expects the real kotlin types. I fix this by pointing the imports at the standard packages and returning Unit.INSTANCE. Adding wrapper shims under the odd package names would only hide the mismatch.

The same pattern appears in NavTwoConnectionsKt, the sessionlogs dismiss lambdas, and the vault chip and top-bar singletons, so all of them change together. Some of them use other package names, such as bu, nt or core. The other oddly named imports, including internal.Intrinsics and layout.MeasurePolicy, are out of scope here and still need a look. A compile of the module against kotlin-stdlib is the main check. A test should also confirm that recompose returns the Unit.INSTANCE singleton.